Starting and cancelling APK downloads can come in at the same time from different binder calls. The shared map of active download tasks is read and written without coordination, so entries can be lost or a cancel can miss its task. Starting and cancelling must stay consistent when calls overlap.

Right now the binder methods touch `tasks` directly. The start path puts the new task under its package name. `cancelDownload` does a `get`, then calls `cancel()`, then `remove`, with nothing guarding the sequence. Binder calls can run on different threads. If `tasks` is a plain map, a concurrent put can corrupt it, and it can interleave with the get/remove pair. A cancel could then remove a task that was just registered without ever cancelling it. I still need to check what type `tasks` is and whether other code, such as task completion callbacks, also changes it.

I'll synchronize on the `tasks` object itself. I'm not switching to a concurrent map, because that only makes single operations atomic and cancel needs the lookup, cancel and removal to happen as one unit. The lock covers only the put, so `sendPreDownload` and `execute` stay outside it. The existing note still holds: `cancel()` does nothing until the downloader exists, but the entry is removed anyway. Any other place that accesses `tasks` probably needs the same lock. A test should fire start and cancel together and check that a cancelled package never leaves an entry behind in the map.